The "Partners" entry on the More screen and the partner list behind it depend on two stores: a separate partner-links store, and the bank's frame call points that are saved after login. The entry only appears once both stores have a value. The list prefers the separate links over the frame call points. Keeping a second store in step for the same partner pages is redundant and can keep the entry hidden. The frame call points should be the single source: the entry appears once they are stored, the list shows them, and the separate links store goes away.

Today `MoreFragmentViewModel.showPartnerPage` builds two publishers bound to the fragment's view lifecycle. One comes from `linksDataInteractor.linksData()` and the other from `frameCallPointsListInteractor.get()`. It joins them with `Flowable.combineLatest` and yields true only when both are non-null. As its own comment notes, it emits nothing until both sources have emitted. `PartnersFragmentViewModel.partners()` is a `MediatorLiveData` that emits the stored links when present, and otherwise the frame call points or an empty list. The links and the points describe the same partner pages, so having both keeps the entry hidden for no reason.

I'm making `FrameCallPointsListInteractor` the only source. `showPartnerPage` becomes a single publisher from the frame call points, mapped to `frameCallPoints != null`. The partner page therefore shows once the points are stored, and nothing is emitted before that. `partners()` simply returns `frameCallPointsListInteractor.get()`. That changes its type to `LiveData<ArrayList<FrameCallPoint>>`. I could keep the mediator with one source, or keep `LinksDataInteractor` injected and unused. Neither earns its keep: the mediator would only add the `orEmpty` fallback, and an unused dependency still has to be provided and kept in mind.

In the Dagger singleton component, `LinksDataInteractor` has its own provider field. That field is filled in the initializer through `DoubleCheck.provider(new SwitchingProvider<>(singletonC, 44))` and resolved in case 44 of the switching provider with `new LinksDataInteractor()`. The field, its initialization, case 44 and the import all go. The factory methods `moreFragmentViewModel()` and `partnersFragmentViewModel()` stop passing `singletonC.linksDataInteractorProvider.get()`, so each now starts with the frame call points provider. Providers 43 and 45 keep their ids, which leaves a gap at 44. The switch dispatches on the id, so the gap does no harm and renumbering everything after it would only add churn.

There are edge cases to check. The old `partners()` fell back to an empty list when no points were stored. The new one hands the observer whatever the interactor's LiveData holds, possibly null before login data arrives. The partners fragment's observer probably needs to tolerate a null value and accept an `ArrayList` rather than a `List`. I still need to look at that. I also need to check whether anything still writes partner links into `LinksDataInteractor`, such as a login or settings flow. Any such writer has to go or be pointed at the frame call points, and the class itself can then be deleted.

The change also reaches beyond these two view models. Any other injection site, test fake or module that mentions `LinksDataInteractor` must be cleaned up, or the build will fail on a missing type. The KDoc on both view models gets rewritten to say the partner pages are the bank's frame call points, and the one on `showPartnerPage` adds that they are saved after login.

A test should pin down three things about `showPartnerPage`. It emits nothing while the frame call points are unset, and true once they are stored. It no longer waits for any second source. For `partners()`, a test should check that the emitted list is exactly the stored frame call points. Both view models should also be constructible with only the remaining dependencies, so a leftover reference to the removed interactor is caught early.